The card variant model in the app's data package can't be read or maintained as it stands. Its serializer, equality helpers and string building go through packages and single-letter methods whose meaning is unclear. Which encoder or decoder operation runs where, and which element each "should I write the default" check refers to, has to be guessed. I'd like the class expressed in terms of the real kotlinx.serialization and Kotlin runtime API, with the same behaviour. That covers the defaults for size "—", empty article and barcode, and zero quantity. Then reviewers can reason about the wire format directly.

Right now the serializer for CardVariant decodes by opening a structure with decoder.a, looping on compositeDecoder.l to get an element index, and reading strings with g and the quantity with t. It closes with b. Any index other than -1 or 0 to 3 throws UnknownFieldException. Encoding mirrors that with encoder.a, a guard of compositeEncoder.y(desc) before each element, a string write per field, q(3, quantity, desc) for the integer, and b to close. toString goes through PluralFormatter.o from a package called format, and hashCode folds fields with PluralFormatter.b. None of these names says what it does, so every review of this file means mapping them back by hand.

The most worrying part is the default check. y(desc) takes only the descriptor, so it is unclear whether it asks about the specific element at all. What the encoder needs to answer is "should element i be written even though it equals its default", and that question is per element. I want each guard to call shouldEncodeElementDefault with the descriptor and the matching index 0, 1, 2 or 3. The comments already state the intent. Size defaults to the dash "—", so an empty size is written and a dash is not. Article and barcode default to "". A zero quantity is left out while a negative one is written like any nonzero value. With the named call those rules line up visibly with the condition next to them. The integer write also gets the standard argument order, descriptor then index then value, as encodeIntElement. The old q call passed the value before the descriptor, which is easy to misread.

On the decode side I'm mapping one to one: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, endStructure. Null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The seen bitmask and the constructor call stay exactly as they are, so which fields count as present does not change. The annotation on $serializer has an unclear meaning and nothing in this class depends on it. I'm dropping it rather than guessing at a replacement.

For toString and hashCode, I'm moving PluralFormatter to the text package and calling builderOf. The hash fold moves to BitUtils.hashObject with the same shape: size's hash times 31, then article, then barcode, then quantity's hash added. I could keep a single formatter helper for both jobs, as the current code does. But hashing has nothing to do with plural formatting, and CategoryRow and BlockPage already import util.BitUtils. I still need to confirm that BitUtils.hashObject computes exactly what PluralFormatter.b did, so hashes don't shift.

This isn't isolated. CategoryRow, PricingShop and BlockPage get the same treatment. The lazy serializer arrays in CategoryRow and BlockPage become kotlin.Lazy built with LazyKt.lazy. Empty-list defaults become EmptyList.INSTANCE, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. Whatever other data classes still import the old packages need the same pass, or they will fail to compile once format.PluralFormatter is gone. That probably includes the classes referenced from these four, which still needs a look.

Tests should do round trips through a real format. A default variant should encode to an empty object and decode back to size "—", empty article and barcode, and quantity 0. An empty size must appear in the output. A negative quantity must be written and read back unchanged. Setting encodeDefaults should make all four fields appear, which checks the per-index default guard. An unknown element index should still raise UnknownFieldException. I'd also pin hashCode equality for equal instances and the exact toString text.